The folder-pick callback still leans on an unclear helper, i0_2.c from androidx.appcompat.widget, just to build a log line. It also imports PreferenceHolder from the old config package. The app's preferences now live in common.PreferenceHolder, and it should use that, with the log text built directly.

Right now FolderPickResultCallback takes the Uri from the result intent. It logs it through i0_2.c("choose folder persist uri = ", data), then calls takePersistableUriPermission with flag 3 and writes through PreferenceHolder from config. The helper's meaning is unclear, so the simplest thing with the same intent is plain string concatenation. Uri.toString gives the same readable text, so I'm dropping that import. Other files are moving to common.PreferenceHolder and logging.AppLogger, so this file should follow and not keep a second holder alive.

The common.PreferenceHolder exposes getInstance() and a prefs field, and may not keep every method the old class had. The lines after getInstance() in this callback still need a look to make sure they compile against it. A test should pick a folder and check that the persisted Uri is stored under the same key that the NotificationPermissionActivity and FileDetailViewModel code reads, "key_wa_media_uri".